The info fragments, starting with OsInfoFragment, depend on helper types with opaque names: `j` for the lazy binding holder, `f_2` for key/value pairs, and `w_2.w` / `w_2.x` for building a map and turning it into a list. Nobody can tell what these do without opening them, which makes the fragments hard to read and maintain. The fragments should use the standard Kotlin library types for these roles instead. Behaviour must not change: the same rows, in the same order, reach the adapter.

OsInfoFragment keeps its view binding in a field of type `j`, built from a `ViewBinder(26, this)`. It puts the OS rows into `f_2` objects, passes them to `w_2.w` to get a Map, and then calls `w_2.x` on that map to get the list it gives the adapter. These helpers behave like Kotlin's Lazy, Pair, mapOf and toList, but their names hide that. The sibling fragments (DeviceInfoListFragment, BatteryInfoFragment, ProcessorInfoFragment, LteSettingFragment) use the same helpers, so I'm moving them all over together.

I'll change the field type to `kotlin.Lazy` and create it with `LazyKt.lazy`, keeping the same ViewBinder initializer. The pairs become `kotlin.Pair`, the map comes from `MapsKt.mapOf`, and the list from `MapsKt.toList`. I'm not wrapping these in a local helper, because the standard names already say what they do. Order matters here. The code comment says the pairs are listed in display order, and mapOf over an array should keep insertion order, as w_2.w probably did. toList keeps that order too. The comment that later edits to the map don't reach the screen stays true, since toList copies the entries. Keys must stay distinct, or two rows collapse into one.

Anything else that reads `bindingLazy` or casts it to `j` needs checking. ProcessorInfoFragment still imports `L5.i_2`, so I leave that import alone. A test should check that the adapter gets seven Pair rows in the listed order, keyed "OS Name" through "Build Fingerprint", and that the binding is created only once.